The dashboard's date label gets "Today" and "Yesterday" wrong. Only the day of month and the month are compared, never the year. So a date exactly one year back is shown as "Today". On the first of a month, the previous day is shown as a plain formatted date instead of "Yesterday", and the same happens across New Year. Both labels should follow the real calendar, year included, across month and year ends.

There is also a crash risk. The progress dialog can be checked while it is null, and it can be left open after the fragment's view is torn down. Neither should happen.

Two places in this fragment set `dbrd_today_date` after a date change: the method that calls `goalrequest(HTTPConstantUtil.REQUEST_INDEX_ONE)` and the one a little below it. Both label a date "Today" when the day of month and the month match `current_date`. They label it "Yesterday" when `current_date.getDate()-1` equals the day of month and the months match. The year is never checked, so the same day in any earlier year passes as "Today". The "Yesterday" arithmetic also breaks at month boundaries, since day one minus one is zero and never matches, and so at year boundaries too. The existing comment even admits the month-start case.

For "Today" I add a year comparison to both conditions. That is the smallest change that keeps the `getDate`/`getMonth` style already used here. For "Yesterday" I don't want to hand-roll month lengths, leap years and December-to-January rollover. Instead I take a `Calendar` set to `current_date`, subtract one day with `Calendar.DATE`, and compare day, month and year against the target. This lives in one private helper, `isYesterday`, so both call sites share the same rule rather than duplicating a longer condition. `Date.getYear()` is deprecated, but it is consistent with the getters already in use. Comparing both dates the same way avoids caring about its 1900 offset.

The dialog handling has a separate bug. `hidepDialog` calls `pDialog.isShowing()` before checking `pDialog != null`, so a null dialog throws before the null check ever runs. Swapping the order lets the short-circuit guard work. `pDialog` is static, and the fragment can lose its view while a dialog is up. So I'm overriding `onDestroyView` to dismiss a showing dialog and clear the reference, which avoids a leaked window tied to a dead view. I should still check that `showpDialog` recreates the dialog when it is null, since after teardown it will be.

Tests should fix `current_date` and check the labels. The same day and month one year earlier must not read "Today". The first of March must give "Yesterday" for the last day of February, in both leap and non-leap years. January 1 must give "Yesterday" for December 31 of the prior year. A date two days back must get neither label. I'd also cover calling `hidepDialog` with a null dialog and destroying the view while the dialog is showing.